The special-for-me tab listener no longer matches its fragment. The fragment's binding is FragmentSpecialForMeBinding, its view model is CampaignViewModel, and its shared page view model is now PromoViewModel. The listener still uses the old binding type and announcement loading, and it reaches into a private delegate field. Selecting a tab should still switch the page. The second tab should reload that page's list. The first tab should tell the offers page it was selected, as the fragment does on resume.

Right now onTabSelected casts fragment.getBinding() to SpecialForMeBinding. The fragment is declared over FragmentSpecialForMeBinding, so that cast is stale. For position 1 the listener calls loadAnnouncements on fragment.getViewModel(). That view model is CampaignViewModel, and the load that fits it is probably loadCampaigns. For position 0 it reads fragment.viewModel$delegate, casts the value to PromoViewModel and writes to a raw events field. That depends on a private compiler-generated field, and Java cannot read a Kotlin val property as a field. Any other position only sets the current pager item and returns.

I'll make specialViewModel non-private in the fragment. The listener can then use getSpecialViewModel().getEvents() and set Event(PromoEvent.TabSelected), the same event onResume sends. That is better than keeping the reflective-style delegate access, which breaks whenever the property is renamed or moved. The analytics logging ("announcement_main" and "promo_main", source "Tab") stays as it is. The reload still happens on every selection. A test should check three things. Selecting position 1 calls loadCampaigns each time. Selecting position 0 sets a TabSelected event on the shared PromoViewModel. Selecting other positions only changes viewPager's current item. AnnouncementsFragment and the other listeners were updated to the renamed accessors too, so their compile and behaviour still need a look.